The lecturer course-replacement screen no longer compiles. The callback listener type it imports has moved to a different package, and the adapter's agree and refuse handlers can no longer be set through the setter-style calls the fragment uses. Accepting or refusing a substitute-teaching request should keep working as it does now, with its confirmation dialogs, once the screen builds again.

The fragment imports OnCallback from com.x.baselib.listener. The sibling course-plan fragment is being pointed at e.w.a.listener.ValueCallback, imported under the alias OnCallback, so I do the same here. Keeping the alias means the rest of this file can keep writing OnCallback and stays untouched. The adapter setup currently calls setAgreeFun and setRefuseFun with lambdas. Those calls probably no longer resolve because LecturerCourseReplaceAdapter exposes agreeFun and refuseFun as Kotlin properties, which I still need to confirm in the adapter. Assigning the lambdas inside the existing adapter?.apply block is the direct fix.

The lambda bodies don't change. Each still builds a GlobalDialog from the fragment's context: accept asks "接受后将无法撤回，确定接受替课吗？" and refuse asks "确定拒绝替课吗？". This fragment already uses requireView().findViewById for empty_view, so it doesn't need the synthetic-view rework the plan fragment gets. A check should cover that each button raises its own dialog and that a null context still shows nothing rather than crashing.